The video studio route test starts and stops its own backend server and sets the backend URL and API key system properties by hand. This bootstrap is copied boilerplate that can drift from how other backend-dependent tests set up the server. The test should get its backend the same shared way as the rest, so there is one place to maintain, and its behaviour should stay unchanged.

Right now VideoStudioRouteTest has a companion object with a lateinit BackendServer. In a @BeforeClass it starts the server and sets the system properties "jela.backend.url" and "jela.api.key" from the server's url and apiKey. An @AfterClass stops it. The project already imports helpers from the unnamed package (Notifier, SongVideoGenerator, await, signIn), and BackendTest there is probably a base class that does this same start, configure and stop cycle. I will still check that it sets both properties with the same names and stops the server once per class, because the test's sign-in and generate-video flow depends on them.

My plan is to make the class extend BackendTest() and delete the companion object, along with the imports it alone used: BackendServer, BeforeClass and AfterClass. I considered keeping the local setup, but that keeps the duplication. I also considered a JUnit rule, but the existing helpers point to a base class. The @After teardown of the controller stays in this test as it is. No new test is needed. The existing route and Save assertions should pass as they do now, which shows the base class wires up the backend correctly.